On the splash screen, if the consent form fails, nothing happens and the user is stuck there. The user should go on to the main screen, as when no ad loads. The ad request should also really carry both non-personalized and G-rating settings.

Today the splash ad request builds two Bundles, one with "max_ad_content_rating" set to "G" and one with "npa" set to "1". It passes both to addNetworkExtrasBundle under the same AdMobAdapter class. The builder probably keeps one bundle per adapter class, so the later call replaces the earlier one. If so, extras wins and the "npa" setting is dropped. I put both keys into the one extras bundle and pass it once. F4, F6 and F9 get the same fix.

Separately, onConsentFormError is an empty stub. With no form to answer and no navigation, the splash never leaves. I start MainActivity there, the same way the no-ad path does. I still need to check whether the splash should also finish() and whether this path can ever fire twice. A test should check that the request extras hold both keys, and that a form error lands on MainActivity.